The time-shift program list (ShiftProgramList and its ShiftAdapter and ItemHolder) is still built on the XAdapter adapter base. Its module base and the time-shift view now expect a different adapter base and different method names, so the list no longer fits with them. The list should be moved onto that adapter base, and the time-shift view should call it through that base's method names. User-visible behaviour must not change: focus styling, the rhythm indicator on the selected item, click-to-toggle-pause on the playing item, and keeping the selection when the list is refreshed should all work as before.

Right now `createAdapter()` returns an `XAdapter`, and `ShiftAdapter` extends `XAdapter`. The nested `ItemHolder` extends `XAdapter.ItemHolder`. The selection-update code holds the results of `getViewHolder(...)` as `XAdapter.ItemHolder` and then narrows them with `instanceof ItemHolder`. `onBindViewHolder` and `onViewRecycled` also take `XAdapter.ItemHolder`. The target is `BaseAdapter2`. The `createAdapter()` override has to return whatever type `BaseModule` declares, probably `BaseAdapter2` now, and that still needs a look. Because of that, every place that names the adapter type or its holder type moves together. If I bridge or wrap `XAdapter` instead of switching the whole thing, the holder hierarchies split. The `instanceof` checks would then quietly stop matching and items would go unstyled. A clean switch of the superclass, the holder base and the override signatures avoids that.

The null handling stays as it is. The `instanceof` checks still skip missing holders for items that are not laid out. `onBindViewHolder` still returns early for holders or data of the wrong type. This only works if `ItemHolder` really extends `BaseAdapter2.ItemHolder`, so I change that base class in the same step.

The callers in `TimeShiftView` move to the new names:
- `setPrograms` becomes `setData`
- `setCurrentPosition` becomes `setSelectedPosition`
- `setPlayingPosition` becomes `setPlayPosition`
- `getPlayingPosition` becomes `getSelectedIndex`
- `updateItemState` becomes `applyItemStyle`

`TimeShiftView` still casts `getViewHolder(programGrid.getSelectedPosition())` straight to `ShiftProgramList.ItemHolder`. I should check that `applyItemStyle` copes with a null holder. Any other users of these methods still need a look.

Tests should pin down four things. A bound selected item shows its rhythm view. Focus moving to the seek bar redraws that item unfocused. Clicking the item at `getSelectedIndex()` toggles playback. A refresh with new programs keeps `programPosition` as the final selection.